The search terminal activity no longer fits the reworked document-controller services. It still calls the old listener and note-session methods (postEvent, addListener, removeListener, showMessage, createPredicate, createViewHost), so it is out of step with the other callers of those services, such as the store action controller and the bookshelf, which move to the reworked forms. The activity should use the current service methods so that a search still runs, its status or "no search results" message still reaches the user, and the view host still appears and goes away.

Today TerminalActivity drives a search through DocumentController. In isReady it runs model.performSearch, records whether a refresh is pending, and signals mode 107 on the controller's listener. When it starts it drops any old task, asks the note session for a new task bound to itself, registers itself on the listener, and clears the task's state. When event 107 arrives it unregisters, deactivates the presenter, and then shows either the model's status message or ResourceStrings.messageNoSearchResults. On activation it lazily creates the presenter from the note session and adds itself as a handler.

The listener and note-session services have been reworked, and their callers are moving to the reworked methods. The store action controller and the bookshelf already request their flag handles through newFlagHandle, so I use the same call for the task here. On the listener, postEvent becomes setMode, addListener and removeListener become attach and detach, and showMessage becomes appendChars. The view host comes from getRenderer. I keep the flow unchanged: the 107 and 109 branches, the order in which the activity detaches before deactivating the presenter, the pendingRefresh check, and the check of the status message length.

The name appendChars suggests it appends text rather than replacing it. I should check whether repeated searches now pile up messages on the listener. I also need to confirm that getRenderer still returns a fresh presenter that supports addHandler, onActivate and onDeactivate, because this code expects that. Tests should cover a search with results that shows the status message, and one with no results that shows messageNoSearchResults. They should also check that the activity is detached after event 107 and that mode 107 is still set from isReady.